Our app tests never exercise the app going to the background and coming back. Real users switch apps mid-edit, and screens can lose typed input, show a duplicated dialog, or misbehave on save after the activity stops and starts again. We want tests to be able to background and resume the app partway through a flow. Then the edit-name, account-settings and signup-email flows can prove they survive it.

Right now launch() in the AppTest base class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, throwing away the ActivityController. Without that controller, a test cannot drive lifecycle transitions after launch. So the tests only cover the happy path where the activity stays resumed. Any stop/start bug in the fragments, such as an observer added twice or state reset in onStart, goes unnoticed.

I'll keep the controller in a lateinit field next to activity and add a helper that calls pause().stop(), idles, then restart().resume(), and idles again. That matches what happens when the user leaves and comes back. I'm deliberately not using recreate(): that would test configuration change and process-style recreation, a different scenario that would also swap the activity reference. The tests should then background mid-flow and assert the outcome. In EditName the save must still land on the checkout destination. In AccountSettings it must return to mainFragment. In SignupEmail exactly one AlertDialog must appear, which catches a listener registered twice after restart. Some screens may need fixes for these to pass. I still need to check that.